Wrapped-table placement in the float layout reads the wrong settings. Three decisions in the shape border placement depend on per-style flags of the nearest painted ancestor: whether the table-indent shift applies, whether the margin-based bottom limit applies outside the leading column, and whether a float fits in a single section. These are document-level compatibility behaviours: compatibility mode 15 and later, and whether wrapped tables may break across pages. Documents therefore lay out differently depending on unrelated style flags. The layout should follow the document's compatibility settings so tables are placed consistently with the target word processor.

Right now cacheAnchor returns a zero shift when the paint ancestor's style source has empty flags. getAvailable gates the margin-based bottom on getFontSettingsFlag. fitsSingleSection checks that the box delegate's flags are not suppressed. None of these are what the behaviour depends on. The indent shift disappears in mode 15 and later because the table is positioned by its border edge. The cell-relative bottom applies because a nested table is laid out inside its cell in that mode. Splitting into one section hinges on the doNotBreakWrappedTables option, which isSplittable already reads. Style flags only correlate with these by accident.

I'll route all three through the root's main layout and its pending compatibility styles. cacheAnchor and getAvailable ask isTableWrapEnabled, which stands for mode 15 and later. fitsSingleSection asks isBreakWrappedTables, which matches how isSplittable reads the option, so the two can't disagree. I'm choosing the root-level source over the paint ancestor the old code walked to. Nested or header content could sit under an ancestor that doesn't reflect the document settings. The main layout is the single authority.

The rest of each method keeps its current checks. In cacheAnchor, the visible-border early return and the mode-2 half / mode-3 none indent rules stay. getAvailable still requires a non-leading column and a non-empty owner node. fitsSingleSection still requires columns on the host owner and a section count of at most 1. Other files must expose these accessors on the main layout's compatibility object, and I should check how they are exposed there. I'll fix the doc comments so they name the compatibility settings.

Tests should cover a few cases:
- A table indented 40 in mode 2 shifts 20 below mode 15 and 0 at mode 15.
- A nested table in a non-leading column gets the margin bottom only at mode 15 and later.
- fitsSingleSection flips with doNotBreakWrappedTables on a single-column section.